The field annotation that marks JSON-bound fields across the HCI model classes has an unclear name, bl0, which says nothing about its purpose. Anyone reading HCILocationMCPData or its sibling models cannot tell what the marker does. Give it a descriptive name, Element, and use it consistently in every model class, with no change in behaviour.

Right now every serialized field in the HCI model classes carries @bl0 from the haf package. It is a runtime-retained, field-targeted marker annotation with no members. In HCILocationMCPData it sits on each field, sometimes paired with @f60 holding a default literal such as "N", "UNDEF" or "U". The name gives no hint that it marks a JSON element. Renaming the annotation type to Element keeps its retention, target and empty body as they are. The call sites then read plainly. I am not adding a new annotation and deprecating the old one, because that would leave two markers for one purpose.

Every use has to switch over, including fully qualified forms like @haf.bl0 in HCIHimMessageText. The reader or serializer that checks for this annotation probably refers to it by class, so that lookup needs a look too. Any string- or reflection-based reference to the old name would fail without an error. @f60 and all field defaults stay untouched. A test should round-trip a model such as HCILocationMCPData through the serializer and confirm that the annotated fields and their defaults still bind.